The work place search screen shows wrong results while the user types. A slow reply for an older keyword can arrive after a newer one and replace or mix into the list, so the list no longer matches the text in the search box. Entries can also show up twice. Rows without a known distance sometimes keep a km label from another work place. The list should always show exactly the results for the current keyword, and rows without a distance should show an empty km label.

Each keyword change starts a new PoiSearchV2 query for the first page in the given city. The callback always stops the refresh spinner. On code 1000 with items, it adds every PoiItemV2 to wpList without checking which keyword the query was for. The text watcher and refresh listener clear the list when a search starts. But if two searches are in flight, both replies append to the same list, and a late reply for an old keyword lands last. That explains the mixed and doubled entries. In the callback, `keyword` is probably the activity field that the text watcher updates, so it already holds the latest input when an older reply comes back.

I plan to capture the keyword in a final local when the query is built. The callback still calls finishRefresh first, then returns early if the captured value no longer equals the current `keyword`. I compare with TextUtils.equals so a null keyword does not crash. Even a reply for the current keyword may follow an earlier one for the same text, so I clear wpList right before the loop in the branch that fills it. I clear there rather than at the top of the callback because the comments say other codes leave the list as it was. The empty-result branch already handles its own list and keeps its "暂无数据" toast. I could cancel older searches instead, but the query object gives no clear handle for that, and the keyword check is local and simple.

In the adapter, a distance of 0 means "no distance", and that case leaves holder.km untouched. A recycled view can therefore keep the km text of an earlier row. I reset the km text to empty before the location check and update the comment on calculateDistanceByRiderPoint to match. Tests should fire two searches, deliver the older reply last, and check that the list holds only the newer results with no duplicates. They should also check that a row with a distance of 0 shows an empty km label after it is recycled.